On the change-password screen, the verification-code countdown keeps running after the user leaves the activity. Its interval subscription is never cleaned up, so it can keep ticking and touching a dead view. It should stop with the activity's lifecycle to avoid leaks and stray UI updates.

When the data event for a sent code arrives, the activity disables VerifiCodeTv, shows the countdown text and starts a Flowable.interval of 1000 ms with take(59). It subscribes on Schedulers.io and observes on the main thread, and each tick updates countdownSeconds and the text view. The Disposable that subscribe returns is thrown away. If the user backs out mid-countdown, the stream keeps emitting for up to 59 seconds. It holds the activity through the anonymous subscriber and calls setText and getString on a finished activity.

The base class AbsMVVMBaseActivity probably already offers addDisposable, which collects subscriptions and clears them on destroy. I still need to confirm that it disposes in onDestroy. Wrapping the whole chain in that call is the smallest fix and matches the existing pattern. That is better than keeping a field and disposing it by hand in onDestroy. Nothing else in the chain changes. A test should finish the activity during the countdown and confirm no further ticks reach the view.